The rendering code and several neighbouring classes build small lists and loop over list indices through helpers with opaque names such as `Y0.l_2.m0`, `Y0.l_2.k0` and `Y0.m_2.p0`. Nobody reading `BoardRenderer` can tell what these calls do without digging elsewhere. That makes the gradient brush and the bar-chart and kerning bounds code hard to review and risky to change. These spots should call the standard Kotlin collection functions they correspond to, so their meaning is obvious at the call site. Rendering behaviour must stay exactly as it is.

In `BoardRenderer`, the gray gradient brush wraps a two-element `R.t_2` array into a `List` with `Y0.l_2.m0` before passing it to `R.z_2` with `Q.c_2.b` and `Q.c_2.c`. The bar-chart and kern paths each walk a list twice, `bars.shapes` and `sequence.glyphs`, to find extremes. They get an iterator from `Y0.l_2.k0(list)`, cast it to `kotlin.ranges.IntProgressionIterator`, and throw `NoSuchElementException` when it has no first element. From how the results are used, `m0` looks like "list of these array elements" and `k0` looks like "the index range of this list". Apart from that, the names say nothing, and the same pattern recurs across other classes.

I plan to call `kotlin.collections.CollectionsKt.listOf(array)` and `CollectionsKt.getIndices(list)` directly, and `collectionSizeOrDefault(it, 10)` where `Y0.m_2.p0` presizes an `ArrayList`. I could instead rename or wrap the `Y0` helpers locally. That would leave two layers to keep in sync, and the standard functions already say exactly what is meant. I will keep the existing Java-style call form and the explicit iterator casts so that the control flow stays unchanged. `getIndices` returns an `IntRange`, whose iterator is an `IntProgressionIterator`, so the cast still holds.

I need to confirm a few edge cases. An empty `shapes` or `glyphs` list must still reach the `NoSuchElementException`. An empty index range gives `hasNext()` false, so that path holds. `listOf` on a non-empty array gives a fixed-size view of that array. I still need to check that `m0` behaved the same way, and that nothing later mutates the colour list. `collectionSizeOrDefault` on an `IntProgression`, which is not a `Collection`, only sets an initial capacity, so the list contents don't change. `Y0.B_2.J` stays as it is for now, and its meaning is still unclear.

The same substitutions belong in `EyeController`, `EyeCanvasDrawer`, `BoardLayout`, `TargetLayout`, `Palette`, `FontCatalog`, `GameScreens` and any other callers, so that no call sites are left on the opaque helpers. Tests should pin down four things. The gray brush gets exactly two equal gray stops. The bar-chart `top` and the kern `x` values match the previous results for sample inputs. An empty shape list still throws. The static lists, such as `rowYs` and `allShapes`, keep their order and size.